Our docking code compares dockable states against bare integers. It uses 2 for closed, 1 for normal and 16 for externalized, and it uses a raw mode number for the border dock. Readers must rely on comments to learn what each number means. A typo or a change in the library's encoding would go unnoticed. The docking-related classes should state these values by their names from the javadocking API, with no change in behaviour, so the state logic is readable and stays aligned with the library.

In JDockableView, the constructor sets `state = 2` and explains it with a "Closed" comment. The state setter branches on `newState == 2`, `== 1` and `== 16`. `getVisualizer` checks `state == 1` to return the dock and `state == 2` to return null. Only the comments give these numbers meaning. The state action factory has the same pattern: it checks `state == 2` and masks `getPossibleStates()` with `& 2`. The viewer calls `borderDock.setMode(2)`.

I want to replace each of these with the named constant from javadocking. For dockable states that is `DockableState.CLOSED`, `NORMAL` and `EXTERNALIZED`, and for the border dock mode it is `BorderDock.MODE_MINIMIZE_BAR`. Behaviour only stays identical if each constant holds the number it replaces, so I need to confirm that in the library before I swap them. One spot needs care. The factory uses CLOSED as a bit mask against possible states. That works only because the state values are single bits, so the named form still depends on that encoding. I leave `possibleStates = 31` alone. Writing it as an OR of five constants would be a separate cleanup, and the comment already explains it.

This is a pure rename of literals, so the only new code is the imports. A test should pin down the observable behaviour. A fresh view reports the closed state and returns a null visualizer. Setting the normal state with a LeafDock makes `getVisualizer` return that dock. Externalizing requires an Externalizer. The close action in the factory still picks the enabled icon when the closed bit is set.